The lobby tests only check what the tiles show and never follow a tap into a table. In particular, the dragon-tiger and bull lobbies are not covered for tapping a tile, reaching the right table screen and setting the current round. The baccarat lobby's limit label is also never tested against a limit the player chose in the settings earlier. The dragon-tiger banker label is expected to read "龙：" where it should read "龙". The lobby tests should cover all of this, so the lobby-to-table flow and the remembered limit are checked end to end.

Right now the baccarat lobby test starts with no stored settings and expects the limit label to read "10-5000", which is the first limit. The dragon-tiger test only reads the tile text, and it expects the banker label "龙：". The bull test only checks the table name and the dealer name. None of them taps a tile. Meanwhile TableScreenTest.enter is moving from building the activity directly, with a hand-set AppState.round, to tapping item1's first child and following the started activity. So the lobby's own tap handling now carries real weight and should be pinned down here too.

For baccarat, I store "limit1" = 1 through SPManager on the application before opening the lobby. This is the index the settings page would have saved for the second limit. The label should then read "100-20000", which matches the second radio button's text in the settings dialog test. Writing the preference directly, rather than driving the settings dialog, keeps this test focused on how the lobby reads a saved choice. The dialog side is already covered elsewhere.

For dragon-tiger and bull, I tap the first child of item1, as the shared enter helper does. Then I assert two things: the next started activity, taken from shadowOf(lobby), is DragonTigerActivity or BullActivity, and AppState.round becomes 10301 or 10701. Those are the same table ids the old helper used to hard-code, so the tap must now produce them itself. The banker label assertion changes to "龙" without the colon, to match what the tile should show. The test file needs the SPManager import. I assume the ViewGroup and shadowOf imports are already present and need to check that before running the tests.